Session events sent before the host starts collecting `events` are silently lost. The existing doc comment even promises that no event is dropped. Events sent early should wait until the host collects them, and each should reach the host exactly once, so no early session outcome goes missing.

`EventSender` currently wraps a `MutableSharedFlow<SlothEvent>()` with no replay and no extra buffer. With collectors attached, `emit` suspends until every collector takes the event. With no collector yet, `emit` returns immediately and the event is gone. So anything the session sends before the host subscribes is dropped. A `replay` value on the shared flow would keep early events, but every new collector would get them again, and a host that re-collects would see duplicates. `extraBufferCapacity` only helps when there are subscribers. A `Channel(Channel.UNLIMITED)` exposed through `receiveAsFlow()` keeps every event until it is received and hands each one out only once.

The trade-offs need a look. `send` no longer waits for the host, and the buffer grows without limit if nobody ever collects. Two collectors would now split events between them instead of each getting all of them. The public type narrows from `SharedFlow` to `Flow`, so any callers that rely on `SharedFlow` probably need checking. Tests should pin down two things. An event sent before collection starts must arrive once collection begins. Re-collecting must not deliver an already received event again.